The verification-resource builder in OmSessionFactory uses generic local names such as arrayList and str, so anyone reading the loop has to trace back to work out what each variable holds. Rename these locals so their roles (the list of resources being returned, the verification parameters) are obvious at a glance. Behaviour must stay exactly the same; this is purely for readability while the related session code gets the same treatment.

buildVerificationResources walks the incoming Set of VerificationResource and builds a list of oOooo0OO_2 entries. If the vendor key or the verification parameters are empty, it checks only the URL and adds an entry with null key and parameters. Otherwise it checks all three values and adds a full entry. Any Throwable, including a null URL, drops just that resource, and the list follows the set's iteration order. The accumulator is called arrayList and the parameters string is called str. Those names say nothing about what the values are, while their neighbours vendorKey and url already read well. So I am renaming arrayList to resources and str to parameters. I'm leaving the unclear class and helper names alone, because changing them would reach beyond this method.

Both are plain locals, so every reference sits inside this method. That covers the declaration, the two add calls and the return for the list, and the check and constructor argument for the string. Nothing outside needs to change. The null-URL path, the catch-and-skip behaviour and the ordering all stay as they are. Any existing test should still pass unchanged. It could check that an empty key or empty parameters give a URL-only entry, and that a resource with a null URL is skipped without stopping the loop.